The specialty picker lets a user check one more item than the configured maximum before the "选择不能超过…个" toast appears. The selection should stop at exactly maxSelect. Unchecking must also leave the selected count accurate, so the limit keeps holding after the user toggles items.

In onCheckedChanged the guard is `selectionState.selectedCount > maxSelect`. That only trips once the count is already past the limit, so maxSelect + 1 checks get through. Switching to `>=` blocks the check that would go beyond maxSelect. The alternative would be checking the count after incrementing and rolling back, but comparing before the increment is simpler. With the stricter guard, the rejected-check path becomes important. When a check is rejected, `checkBox.setChecked(false)` re-enters the listener with isChecked false and the count still at the cap, so the else branch runs. That position was never stored, yet the current code decrements selectedCount anyway, which would let the count drift below the real number of selections.

I'll decrement only when `selectedSpecialties.remove("" + position)` returns true. That ties the count to the stored positions. The branch below the cap probably deserves the same look for consistency. A test should check exactly maxSelect items, then try one more and see it rejected with the toast. It should then confirm the count still equals maxSelect and that unchecking a real selection lowers the count by one. singleChoice is stored but still unused, and is outside this change.